In the list screens (annual reports, departments, tests, alcohol testings), reloading a table, for example after two quick saves in an entry form, can show each record more than once instead of one row per database record. Sorting by the row-number column also puts "10" before "2". After a reload each list should match the database exactly once, and row numbers should sort as numbers.

Today popuniTablicuPopisGI reads the ResultSet and appends every GodisniIzvjestaj straight into listaGI, then calls tablicaPopisGI.getItems().addAll(listaGI). Nothing clears the earlier contents, so each reload adds to what is already there. If the table is probably backed by listaGI itself, the final addAll may even double the rows within one load. The loading also seems to run off the FX thread, since the table shows a progress indicator placeholder while it waits. Two overlapping reloads can then interleave their appends on a shared list, and touching items from a worker thread is unsafe in JavaFX. A clear() at the start would not help, because a second load could clear the list while the first is still appending. So I build the rows into a local ucitani list and publish them with a single Platform.runLater(() -> listaGI.setAll(ucitani)). The last load to finish replaces the contents on the FX thread. I apply the same pattern in PopisTestovaController, PopisAlkotestiranjaController and PopisOdjelaController.

kolRedBr holds the row number as a string, so it sorts lexicographically. A comparator that uses Integer.parseInt is enough here because the value always comes from the br counter. A test should open a list, trigger two reloads back to back on the FX thread, wait for loading to finish, and assert that the row count equals the database count for the company.